Armor abilities keep their active state only in container data. Nothing goes into the entity's persistent data while an ability runs, so other code that checks those tags cannot tell that the ability is active. The tags should appear when an ability starts and disappear when it ends.

At the moment ArmorAbilityHandler turns on abilityFlag in containerData and then calls onInitiate. When the ability leaves cooldown it clears the flag and runs onRemove if one is given. The persistentData tags, tag and tagNoEF, are never written in these paths. Anything that reads those tags therefore never sees the ability as active. I'll put both booleans next to the flag write, before onInitiate runs, and remove both next to the flag clear, before onRemove runs. That keeps the tags in step with the flag and lets the callbacks read the current state.

The start and stop branches already run once per activation because they are gated by the flag. Because of that, the tag writes also happen once and can't build up while the ability is in cooldown and onUpdate is running. ArmorAbilitySyncHandler has the same start and stop structure, so it needs the same edit. A test should start an ability and check that both tags are present while onInitiate runs. It should then end the ability and check that both tags are gone before onRemove runs.